The satisfaction survey dialog (a score, then an optional reason, then submit) has nothing behind it today. It needs a view model that tracks which page is showing and what the user picked, and posts the answer for the stage the dialog was opened with. Without that the survey cannot collect feedback.

The survey's view model, `LansaVikDialogViewModel`, is a Mavericks view model with an `@AssistedInject` constructor. Its assisted `State` is built from `Args(stage)`, and it depends on `DependableKPIRequestService` and `LocaleManager`. `submit()` does nothing when no score is selected or when `submitAsync` is already `Loading`, so double taps and empty answers post nothing. For its companion's `hiltMavericksViewModelFactory()` to resolve it, the assisted `Factory` has to sit in the `ViewModelFactory<*, *>` multibinding map. That map is this module, next to entries like `DailyEventPriorityPinListViewModel`. So I add a `@Binds @IntoMap @ViewModelKey` entry following the same pattern rather than building a separate factory path.

`DependableKPIRequestService` also needs a binding. In `BindingsModule` I bind it to `LansaVikRepositoryImpl`. A test should check that submit without a score, and submit while loading, each post nothing. It should also check that a valid submit posts with the locale country, stage, score and reason.